The request-configuration code for the record query refers to the networking library's request type by the unclear single-letter name `f`. The same holds across the other request setups. Readers cannot tell what the parameter is. Use the library's real, readable request type name so the code is understandable and consistent everywhere.

Today RecordQueryConfig implements a function type over `f` from com.drake.net.request. Its private extension `f.configureRecordQuery()` sends page=all and sets a FallbackJsonConverter. The name `f` says nothing about what it is. The sibling setups, CollectQueryConfig, UserinfoRequest, HomeNoticeSetup and the rest, along with the inline request builders such as getText, use the same kind of unclear names: `f`, `d`, `e`, `b_2`. The readable counterpart here is `UrlRequest`. I switch the import, the function-type parameter, the `invoke` signature and the extension receiver to it.

Behaviour must stay the same. The body still calls `a("page", "all")` and `a(FallbackJsonConverter())`, so those overloads need to resolve the same way on `UrlRequest`. I am only renaming the type, not the method calls, to keep this edit small. Every other setup and builder has to switch at the same time, or the lambdas passed where `UrlRequest.() -> Unit` is expected won't type-check. A test should check that the configured request carries page=all and the fallback converter.